The Base64 and URL encode/decode helpers in our general utility class carry their own hand-written implementations, duplicating conversion logic that already lives in the project's dedicated conversion utility. We want one implementation of each conversion, so fixes and behaviour stay in one place. Callers of the existing helpers must keep working unchanged, with the same UTF-8, no-line-wrap and fallback behaviour.

Right now `MatrixUtil.encodeBase64` and `decodeBase64` call Android's `Base64` with `NO_WRAP` over UTF-8 bytes. `urlEncode` and `urlDecode` wrap `URLEncoder`/`URLDecoder` with "UTF-8" and return the input unchanged on any exception. Other small duplications in the codebase are being folded into shared pieces at the same time. I keep these four public methods as thin delegates to `MatrixConvertUtil` (`getBase64encode`, `getBase64decode`, `getUrlEncodingUTF8`, `getUrlDecodingUTF8`), so every call site stays as it is. Once nothing else in the file needs `Base64`, `URLEncoder`, `URLDecoder` or `StandardCharsets`, I can drop those imports.

The risk is a quiet change in behaviour, so I still need to read those `MatrixConvertUtil` methods before relying on them. Base64 encoding must not wrap lines, and both directions must use UTF-8. The URL helpers must still hand back the original string when decoding fails, for example on a stray "%". Null is another edge case: today `urlEncode(null)` throws inside the try and returns null, while `encodeBase64(null)` throws. A test should pin a round trip of Korean text through both pairs. It should also check that long input encodes with no newline, that spaces come out as "+", and that malformed percent-encoding comes back unchanged.